The code has a number of names carrying stray "_2" or "2" suffixes, and copy-pasted "maintain" names in code that is actually about installation and reminders. The update checker class is VUpdate_2, MainActivity and the panel activities read the logged-in user through getUserId_2, and the URL variables for the install list and the reminder list are both called MainTainUrl. This makes the code hard to read and search, and invites mistakes when the maintenance, install and reminder paths are edited. I want names that say what each thing is, with app behaviour unchanged.

At present MainActivity imports VUpdate.VUpdate_2 and creates an instance of it on startup to run the update check against the update endpoint. The logged-in user ID comes from getUserId_2. That method reads the long "ID" from the "loginUser" shared preferences, defaults to 0, and returns it as a string. aboutMe and getMaintainPref call it and treat null, an empty string or "0" as not logged in. Two request methods further down each build a local string named MainTainUrl. One points at UnInstallList.aspx and the other at RemindClientList.aspx, so the same name covers two different lists, and neither is the maintenance list.

None of this is a functional bug. The suffixes suggest a second variant that no longer exists, and reused names hide which request is which. The fix is a pure rename. I considered a shared helper for the user ID, since MainActivity, InstallPanelActivity and MaintainPanelActivity each define the method. That would change structure across classes, though, and this task only asks for clearer names. So each class keeps its own method, now called getLoginUserId, and the bodies stay exactly as they are.

A rename only works if every caller follows it. The updater class itself becomes VUpdate, and the doc comment in net.Update that names it must change too. MaintainPanelActivity's method, its caller and its comment move to getLoginUserId. In InstallPanelActivity, the maintain fields, methods and badge variables become install names, and getMaintainPref becomes getInstallPref there. The layout IDs such as tv_main_maintain stay untouched so resources do not have to change. In DataBaseOption, checkColumnExists2 becomes checkColumnExists, and I still need to check its callers. Because the methods are public, I need to search for any other reference to the old names, including anything loaded by reflection or named in XML onClick attributes. The panel methods wired through listeners are probably fine, but an onClick attribute would fail only at runtime.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, the behaviour worth pinning down is unchanged. The login check should still send a user with a stored ID of 0 to LoginExActivity. The install and reminder requests should still hit the same two URLs with the userId appended. The update check should still start with the same endpoint, version name and app name.